The company screens are only tested on the happy path. Nothing checks what the "find companies" list does when a refresh or a next-page load fails on the network. Nothing checks what company sign-up does when the server refuses the area list or the create request, when a second picker is tapped while one is still open, or when the province is changed after a city and district were picked. These are the cases users hit on bad connections. They need tests that pin the behaviour: failed pages fetched again, no stuck spinners or popups, stale location parts dropped, and a retry that succeeds.

The home-screen suite opens `Main_Find_QiYeActivity` and `Main_QiYe_RuZhuActivity` against the stub server, but only on the good path. Paging is tested only with answers that arrive, and sign-up only with every request accepted. The other suites for services, messages and profiles are getting the same failure-path coverage. I want the company screens held to that bar, using the same base-class helpers (`answer`, `restoreRoutes`, `pull`, `waitSettled`, `waitToast`, `popup`, `choose`, `fill`, `chooseIndustries`).

For the list, I first need more than one page of data. I copy an existing company ten times into `server.list("companies")` with new ids and titles, then wait for the first page of 10 rows. Next I make `/company/list` throw. I pull down by 200 to refresh and pull up by 200 to load more, and let each settle. The point is the comment "the failed page is asked for again". The screen probably bumps its page counter before the answer arrives. If it does, a failed load would skip a page for good. So after `restoreRoutes` one more pull up must bring the count to 12. Only waiting for `waitSettled` in between also pins that the pull layout does not hang in its loading state after an error.

Sign-up has three separate hazards. First, when `/require/areajson` is refused through `StubServer.fail("地区加载失败")`, the user should see the server's message as a toast. Neither the progress dialog nor the popup may be left showing, so I assert both `ShadowDialog.getLatestDialog()` and the latest popup window are not showing. Second, I open the province list and wait for its adapter. Then I tap the scale button while that list is still open, and the scale list must be the one that shows. Choosing "21-50人" must land on `button_qiye_ruzhu_guimo`. This guards against the shared popup holding on to the province list or to an old click target.

The third hazard is stale location. I fill the form with 广东, 深圳 and 南山区, then pick 北京 as the new province. The city and district picked under 广东 must not travel with the request. The server record is the honest check, so the final assertion reads the saved company's `address` and its first category's `parent_name`, expecting "北京 先进制造". If the old city or district leaked through, the address would carry more than the province.

Then I refuse `/company/create` with "请稍后再试". The toast must show, and no dialog may stay up. After restoring the routes, a second tap on register must reach "入驻成功" without my refilling anything. That proves the refusal left the form and its chosen values intact.

The file needs `assertFalse` and `StubServer` imported. `ShadowDialog`, `shadowOf` and `RuntimeEnvironment` are probably already imported here, but that still needs a look. The list test declares `throws Exception` because building the JSON copies can throw. The stub route answers throw from inside their lambdas to stand for a network failure, while `StubServer.fail` stands for a refusal that carries a message. If the screens do not behave this way yet, these tests will say so, and the screen code has to change with them.